Absolute file names passed to PlainFileSystem are checked against the root only by a plain string prefix after swapping backslashes for slashes. Names containing ".." segments, or a root spelled differently, can pass or fail wrongly. The root check should compare real path locations, and should be made on the same file that is returned.

Right now `resolve` builds `parent` from the raw filename and never normalises it. The `isAbsolute` fallback inside the absolute branch is effectively dead. It then checks `getAbsolutePath()` with separators swapped to "/" via a string `startsWith` against `getRoot()`, and finally returns the untouched `file`. That has two problems. A name like root + "/../elsewhere" passes the prefix test while actually pointing outside the root. And a sibling such as "/data2" matches a root of "/data" because the comparison is by characters, not by path segments. The test also depends on `getRoot()` being written with forward slashes.

I'll normalise the absolute file via `toPath().normalize()` and compare with `Path.startsWith` against the normalised root. `Path.startsWith` compares whole name elements, so "/data2" no longer matches "/data". I'll also return that normalised file, so callers get exactly what was checked. Tests should cover ".." escaping the root, a sibling name that shares the root's prefix, a plain absolute path under the root, and the relative branch, which stays unchanged.